The device list dialog does not compile in Kotlin: the cancelable setting and the height calculation call into APIs with types or members that don't match. It needs to build again, still be cancelable and keep the same height for each device count.

The dialog sets its window animation, marks itself cancelable, then sizes itself at 100 dp per device converted through DensityUtil.dip2px, plus 300 px added afterwards. Two of these statements fail to compile. Assigning isCancelable assumes a Kotlin property, but a plain Dialog probably exposes only a setCancelable setter with no matching getter, so no synthetic property exists. Calling setCancelable(true) directly fixes this and keeps the same behaviour. The dip2px call passes an Int, while the helper probably takes a Float. Kotlin won't widen the type on its own.

I'd rather pass the value as a Float literal (100f) than add an Int overload to DensityUtil or convert at each call site. The result stays the same: size × 100 as a float, converted, then plus 300. Other callers of dip2px in the project may hit the same mismatch and still need a look. A check should confirm the build succeeds and that the height is unchanged, for example 3 devices at density 3.0 giving 1200 px as the comment says, and that the dialog still dismisses on outside or back.